The home fragment's message handler and view setup carry dead code. A Weather object and an ArrayList of Type are constructed and then immediately overwritten by the message payload. Inside the loops that inflate banner and cheap-goods pages, getter calls run and their results are thrown away. This noise makes the handler harder to read and allocates objects for nothing. The cleanup should remove the waste without changing what the screen shows.

In the handler's weather branch, the code creates a new Weather and then reassigns the variable to msg.obj cast to Weather. The type-list branch likewise sets mListT to a fresh ArrayList and then to msg.obj. In both cases the first allocation is never read, so I can declare weather directly from the cast and assign mListT straight from it. In the cheap-goods loop and in both banner loops (one in the handler, one in the initial setup), mBestList.get(i).getGoods_thumb() and MainActivity.banners.get(i).getImg_url() are called as bare statements. Nothing uses their return values, and getters like these probably have no side effects. I should still check the Best and banner model classes to confirm the getters are plain field reads before dropping them.

Behaviour has one edge to keep in mind. If msg.obj were null, the old code still ended up with null after the reassignment, so removing the pre-allocation changes nothing for null payloads. The cast and the later use of weather are unchanged. I am keeping the loops, inflation and image loading as they are, and not restructuring the handler further, so the cleanup stays easy to verify. No other file needs changes. A check that the weather text fields, the type list and the banner and cheap-goods pages still fill in from their messages covers the behaviour.